The Android app shows loaded components but gives their extension panels no place to appear. Users cannot launch a component's panel, open, expand, collapse, close or dock it, or see and use its content. Panel layouts should persist across launches in the app's preferences. Panels should reflect whether the app is connected and whether the target base is online. Panel content should also get the real light or dark theme, even when the theme setting is "follow system". Without this, components that ship panels are only half usable on mobile.

Right now GrabAisApp builds a panel UI context from themeMode.storageKey and the language, and nothing uses it to show panels. Passing the storage key is also wrong for the system setting, because a panel needs an actual light or dark value. So I'll resolve the theme with themeMode.toPanelUiTheme(isSystemInDarkTheme()), which means importing isSystemInDarkTheme. The main need is a panels surface. I'll keep the state in GrabAisApp next to the other remembered state: a layout controller from an ExtensionPanelLayoutStore backed by prefs, a mutable snapshot of its layouts, and the selected panel id.

Panel actions should go through one runtime for the app's lifetime, so ExtensionPanelActionRuntime is remembered with no keys. The host bridge is different. It captures baseUrl, relayEnabled, the active WebSocket, the selected agent and the UI context. If I remember it without keys it would keep a dead socket or a stale theme. So I key it on those values, and for the UI context I use panelUiContext.toString(), because I can't count on the context type's equality. The bridge also takes the shared client, the relayResponses map and the layout controller, so host commands write layouts through it and persist them.

At the end of the column I render PanelsPane, which gets the components, the manifest cache, the controller, the layouts state, the bridge, the runtime and the selection. Connected means there is a WebSocket and, when relay is on, the relay state is CONNECTED. I pass targetBaseOnline only when relay is on; otherwise it is treated as true, since there is no relay member list to check. After each command the pane reads layouts() again, so the remembered snapshot stays current. Tests should cover layout clamping and JSON round-trips, including loose or broken JSON, and host commands changing chrome and persisting. They should also check that panel states follow the connected and online flags.